The click handlers in SetupPasswordClickListener read SetupPasswordActivity.DEFAULT_VALUE into a local variable that is never used. The same leftover appears in several other listeners. This dead code clutters the branches and draws compiler warnings. It should go, and behaviour must not change.

In onClick, both the case 0 branch and the default branch start by assigning SetupPasswordActivity.DEFAULT_VALUE to a local int named defaultValue. Neither branch reads it afterwards. Each then calls Intrinsics.checkNotNullParameter on the activity and does its real work. The local only adds noise. The other listeners follow the same pattern with DEFAULT_VALUE or ZERO constants from their activities and fragments, so I'm clearing all of them together rather than one file at a time.

I'm deleting the assignments and leaving the constants themselves alone. Other code may still refer to them, so whether they can be removed needs its own check. A read of a static constant probably has no side effect, unless the field triggers class initialisation that something relies on. That seems unlikely, but I'll glance at how DEFAULT_VALUE is declared. A test should confirm that the skip path still saves the flag and finishes the affinity, and that the default branch leaves setup on the back stack.